When the search screen is opened with a search word passed in at launch, that word does not show up as the input hint. Tapping 搜索 with the box left empty does not search for it either. The passed-in word should become both the hint and the keyword, so an empty search runs it.

In SearchPresenter.onViewBound the launch extras (.extra.SEARCH_WORD and .extra.SEARCH_URL) are read only inside an `if (firstFlag)` block. From there the word becomes the hint and the keyword, and hot words load only when no word was given. Because a launch with a word never fills the hint, that block probably does not run on a normal first bind. That suggests the first argument the base class passes means something other than "first bind". It looks like a destroyed/restored state, which is false on a fresh launch. I still need to confirm this against the superclass.

I am renaming the parameter to `destroyed` and guarding with `!destroyed`, rather than adding my own first-time tracking in the presenter. That keeps the "read extras once" intent from the comment while using the flag the base class already provides. When the view is restored, the extras should still be skipped so the keyword the user typed is not overwritten. The test should launch SearchActivity with SEARCH_WORD and assert the input's hint equals that word. It should then click search_btn with the box empty and check that the search request's keyword parameter is the same word.